In the default-page preview screen, the code that highlights whichever default page is currently saved is wordy. Each case declares a throwaway local just to pass one view along. It should read as compact one-liners, with exactly the same highlighting behaviour as today.

Today selectCurrentDefault switches on AppConfig.getSettingProvider().getDefaultPage(). For -1, 0, 3 and 4, each branch opens a block, looks up a LinearLayout (default_home_layout, default_preview_layout, default_door_layout, default_alarm_layout), stores it in a local and passes it to selectDefault. The local is never used again, so each four-line block can become a single expression branch that passes the findViewById result straight in. This keeps the `when` form instead of bringing in a map from page value to view ID. With only four cases, the when stays clearer and needs no new structure. The same kind of idiomatic cleanup probably applies in the about screen too.

Behaviour must stay the same. The same four values map to the same layouts, any other value still matches no branch and selects nothing, and the getDefaultPage call is unchanged. Nothing else in this file needs to change. A test should check that each stored default page highlights its layout and that an unlisted value leaves every layout unselected.